The playback screens (the program player and the meditation player) and their data callbacks talk to the media player through short, unclear names: classes like w1 and a1, a listener interface k1.c, and methods such as s(), g(), e(), T(), Y(), d0() and L/s/w callbacks. Nobody can tell from the source what starting, pausing, queueing or releasing looks like, and the listener overrides do not say which events they handle. I want these screens to use the player library's own readable API, with unchanged behaviour: same items queued, same details shown when an item starts, same release on back and destroy.

Today PlayerActivity implements k1.c and keeps a w1 player. It builds the player with a w1.b_2 builder, guards the single build with i0.g(!builder.q), sets q, and registers itself with player.C(this). Three overrides, L, s and w, receive the playback state, an ExoPlaybackException and an a1 item plus reason. w reads mediaItem.a as the url and fills the title, tips, steps and benefits from the matching Video. onBackPressed checks player.s(), calls d0(false), then Y(), then s_2.b(). onDestroy calls Y() again. The ExoPlaybackException and StyledPlayerView imports already use the library's readable package, which makes it clear these short names are the same library's player, item and listener types.

So the fix is to name things as the library does: Player.EventListener for the interface, SimpleExoPlayer and its Builder, MediaItem, Assertions.checkState for the build guard, and the methods addListener, isPlaying, stop, release, prepare, setPlayWhenReady and addMediaItems. The overrides become onPlaybackStateChanged, onPlayerError and onMediaItemTransition, which the @Override annotations will check against the interface. I keep constructing through the builder with the buildCalled flag, as the code already does, rather than switching to builder.build(); that keeps the one-build guard visible without changing how the player comes into being. The last back step, s_2.b(), becomes the activity's back dispatcher call. The comment saying super.onBackPressed() is not called stays, and close() still lands here.

The item handler needs care. The url comparison reads a field of the started item; in the readable API that is mediaId. The callbacks queue items through MediaItem.fromUri(url), so the media id probably holds that url, but I should confirm before relying on it, since a mismatch would silently leave the details screen empty: with no match, nothing changes. The loop still has no break, so with a shared url the last match wins.

Other edge cases stay as they are. onBackPressed only touches the player when it is non-null; in MeditationActivity the player is null when creation inside the try block failed. Release runs on back and again in onDestroy, so a second release on an already released player must be harmless. Back stops playback only when isPlaying() is true.

The same renaming has to reach everything that uses these types. MeditationActivity builds its player the same way and pauses with setPlayWhenReady(false) before release. PlayerVideosCallback queues with addMediaItems at currentIndex, then calls prepare and setPlayWhenReady(true). MeditationVoicesCallback adds at Integer.MAX_VALUE per matching voice, then sets the control view's player, setPlayWhenReady(true) and prepare, in that order. Their comments that mention T should say "added". Both tests call s() on the player, the program test also calls e() and g(), and they need the new names.

The tests should pin down that the program screen reaches isPlaying() with "5 Lift" as the title, which proves the item transition maps its url back to a video. They should check that after close the activity is finishing and that calling prepare and setPlayWhenReady(true) on the released player does not make it play. On the meditation screen they should check that clicking the control view toggles isPlaying, that the close button stops it for good, and that pause, stop and destroy leave it not playing.